FormatColumnPage has misspelled identifiers: the string-page update hook is called updateStringDatass, which is out of step with its sibling updateNumberDatas, and a helper parameter is spelled "parant". The names should read correctly and consistently so the code is easier to follow and extend.

The switch on pageType calls updateStringDatass() for STRINGPAGE and updateNumberDatas() for NUMBERPAGE. The doubled "s" stands out next to its sibling, and anyone overriding the hook can easily mistype it. I'm renaming it to updateStringDatas and changing the call site in the switch to match. The method is protected and empty here, so subclasses probably override it. Any override still named updateStringDatass would silently stop being called after the rename, so I need to search the project for subclasses and rename those overrides too. Adding @Override where it is missing would make the compiler catch any I miss.

Separately, the private static getConverterNodeFromChildren takes a parameter spelled "parant". I'm renaming it to "parent" in the signature, its @param javadoc and its one use in the call to getChildNodeFromTagName. It is purely local, so nothing else is affected.

Behavior stays the same. The useful check is that the string page still reaches the renamed hook, including through subclass overrides.